There is no test that covers the gashapon route into the main screen, so nothing catches it if this route breaks. When main is already running and the draw tab has never been shown, following that route should still open the draw tab on its gashapon page. Coverage is needed so the route keeps working.

The draw-page tests cover things like the lucky-draw count text and coin draws. None of them covers arriving at main through the gashapon route, which is the one PageNavigator 117 sends with the "DrawPage" and "GashaponPage" extras. The hard case is when main is already running but the draw tab has not been shown yet. Then the DrawFragment may not have built its viewPager when the new intent arrives. A test that opens the tab first would miss that timing.

So I start main with canned award-list and init responses, then deliver the route as a new intent through pause, newIntent and resume on the existing controller. I don't relaunch, because a relaunch would test a different path. Next I get fragment 1 from MainFragmentFactory and wait with runUntil, up to 10000 ms, until its viewPager is non-null and shows item 1. Item 1 is probably the gashapon page. The test has to check both the null case and the page index. It goes in as test DR-1 next to the existing ones, and no production code changes here.